The existing data-binding test in the Android app only checks that every layout the binding mapper knows about inflates. It doesn't check that bindings actually evaluate. Two screens need explicit coverage. The guest count row in the listing price breakdown should bind cleanly even before a count has been set. The contact dialog's loader should be hidden while idle and visible only while a message is being sent. Regressions in either one show up to users as crashes or a stuck spinner.

Today DataBindingLayoutsTest walks the mapper's table of R.layout ids and inflates each one, collecting failures into one assertion. Inflating alone never runs the binding expressions. A layout whose expressions break on an unset variable, like the check-in/out guest row with no count yet, would still pass. The contact dialog's visibility binding on ltLoading is also never evaluated against real values. So I want two focused tests that call executePendingBindings. The first inflates viewholder_listing_pricebreak_checkinout and executes bindings with nothing set; it passes simply by not throwing. The second inflates dialog_contact as DialogContactBinding, sets an ObservableBoolean through setLoading, and asserts ltLoading is GONE when false and VISIBLE after set(true) plus another executePendingBindings. That also pins down that the observable is really observed, not read once.

I'll pull inflation into a small generic helper so each test gets its typed binding. The helper wraps the Robolectric application in a ContextThemeWrapper with AppTheme, uses a FrameLayout as parent, and doesn't attach. I'm not folding these checks into the table-driven test. Each screen needs its own variables and expected values, and separate tests give clearer failure names. I'll need static imports for assertEquals and imports for ObservableBoolean and the generated DialogContactBinding. The exact variable types in the contact layout probably match ObservableBoolean; that still needs a look.